The cached weather data read back from local storage can come back cut short or padded with junk characters, and afternoon timestamps from switchDate4 look like morning ones. The weather cache should load exactly what was saved, and formatted times should be unambiguous.

Right now the cache reader opens "weather.json" with openFileInput, makes one read call into a 3096-byte buffer, and builds a String from the whole buffer. That has two faults. A single read may return fewer bytes than the file holds, and anything beyond the buffer size is never read, so larger JSON gets cut off. And because the String is built from all 3096 bytes whatever the count read, a short file ends in trailing NUL characters that will probably make the JSON parse fail. I want to loop until read returns -1 and write only the counted bytes into a ByteArrayOutputStream. That copes with any file length and drops the padding. Keeping the same buf as the chunk size avoids other changes. The existing catch and finally blocks stay as they are.

Separately, switchDate4 uses "hh", which is the 12-hour clock with no AM/PM marker, so 14:30 prints as 02:30. Switching to "HH" gives 24-hour time. Tests should cover a cached file larger than the buffer, an empty file, and a small file that should produce no trailing garbage. For the date, 14:05 should format with "14:05" after the date part.